The widget thumbnail code is hard to follow because its local variables and parameters have placeholder names. In WidgetArticleInfo, setThumbnail takes a bitmap called "temp", and the cache lookup result is called "tempbm". Matching names in BitmapLoadTask and CommonWidget are just as vague. A reader cannot tell at a glance whether a value is a freshly downloaded bitmap, a cached one, or a built RemoteViews. The names should say what each value holds, and widget behaviour must not change.

Right now setThumbnail(Bitmap temp) checks the "setting display thumbnail image" preference. When it is on, it makes the thumbnail view visible and hides the placeholder and error views. It then shows either the error drawable, when the bitmap is null, or the bitmap itself, and calls refreshWidget. In the cache branch, imageCache.getBitmap(imageURL) goes into "tempbm". On a miss, the error view is shown and a BitmapLoadTask is started. On a hit, the bitmap goes straight into the thumbnail view. None of this is wrong. The names just hide the difference between a bitmap the task delivered and one that came from the cache, and that difference is exactly what the surrounding comments explain.

I'm renaming the parameter to "thumbnail" and the cache result to "cachedBitmap". I'm keeping this a pure rename. I won't restructure the branches or merge the duplicated visibility calls, because mixing cleanup with behaviour changes makes review harder. The same reasoning covers the sibling files. In BitmapLoadTask.deliverBitmap, "temp" becomes "bitmap". In CommonWidget, the RemoteViews locals become "views", and wids4x2/wids4x4 become widgetIds4x2/widgetIds4x4. I could also rename the combined "wids" array, but I'll leave it for now.

All the renamed identifiers are locals and parameters, so callers are unaffected and the method signatures stay the same apart from parameter names. There are no new edge cases. The existing checks, such as the null bitmap path and the null RemoteViews guard, read the same as before. A test only needs to confirm that both the null and non-null paths in setThumbnail and the cache-hit and cache-miss paths still set the same views, and that the project still compiles.